The click closure for BlockSmallVideoList$1 still calls `handleClick`. The block's extracted click body is being renamed to `onClickBody`, matching other feed blocks. The closure must call the new name so the woven click advice keeps compiling and running the real click logic.

The closure's `run` takes its captured state array in the order target, view, join point. It casts each entry and passes them to the static `BlockSmallVideoList$1.handleClick`. Its Javadoc names the same method. The block-side helper is being renamed to `onClickBody`. Some other click closures follow the same pattern: BlockFollowedUserInfo moves to `onViewClickBody`, and BlockFollowedFeedBottom moves to `onItemClickBody` and `onClickLikeBody`. If this closure isn't updated it will no longer compile, or it will call a method that no longer exists.

The fix only renames the call target and the comment. The argument order, the casts and the null return stay the same, so runtime behaviour should not change. I still need to check that the renamed static method in BlockSmallVideoList$1 keeps the signature (BlockSmallVideoList$1, View, JoinPoint), and that nothing else calls `handleClick` by name. A test should check that running the closure with a target, a view and a join point reaches the click body exactly once with those same objects.